The school database has no way to persist OPDS publications. Each publication, with its properties, links and subjects, should be stored and later read back by its uid. This lets catalogue data survive between sessions instead of being lost.

SchoolDaoFactory builds each school DAO from an integer index in a switch. Case 39 gives IndicatorDao_Impl. The default branch currently returns XapiStatementDao_Impl, which means index 40 reaches the xapi DAO only by falling through. RespectSchoolDatabase_Impl asks for index 40 for _xapiStatementDao. I am adding OpdsPublicationDao, wired the same way through a lazy property with index 41. So the factory needs a branch for it. If I just added a case 41 and left the default alone, xapi would still work. But the pattern here is that the last DAO sits in default, so I am giving xapi an explicit case 40 and moving the default to OpdsPublicationDao_Impl. That keeps every existing index mapped as before.

Other places also need updating. The abstract opdsPublicationDao() goes on RespectSchoolDatabase, and the _Impl gets the lazy property, the override and an entry in the type-converter map. The factory also needs imports for both the DAO and its Impl. A test should check that xapiStatementDao() still returns an XapiStatementDao and that opdsPublicationDao() returns the new implementation. Ideally it also round-trips a bundle through insertBundle and findBundle.